The date picker fragment keeps the current hour in a local variable called currSeconds. That name is misleading, because the value is the hour and not seconds. I want it renamed to say what it holds, so the 22:00 cutoff that moves the earliest pickable day to tomorrow reads correctly and is not misread during maintenance.

The fragment takes currentDateStr and slices it from s1 to s2 + 3. The comment notes that s1 and s2 are the same index, the position of the space, so the slice is the space plus the next two characters. After trimming, that is the hour. The result is parsed with Integer.valueOf and compared against 22. At 22 or later, today is dropped and setMinDate is given now plus one day. The logic is correct, but the variable name currSeconds says seconds, and a reader could easily conclude the cutoff compares seconds rather than the hour.

I will rename it to currentHour in both the declaration and the comparison. Nothing else changes: the substring bounds, the trim, the >= 22 threshold and the always-true lteq check stay as they are. The variable is local, so no other file is affected. Behaviour is identical, so the existing picker tests only need to keep passing; a check at 21:59 versus 22:00 would confirm the min-date switch is unchanged.